The sensor viewer keeps its sensor listener registered after the screen is hidden, so readings continue to arrive in the background and the sensor keeps holding onto the activity. Coming back to the screen should resume the readings for whichever sensor was selected. Separately, single-value sensors such as light, temperature, pressure, proximity and humidity may report only one value per event, and the viewer should display that value correctly instead of assuming every event carries three.

Today the listener is registered in onCreate() through registerSensorListener() and nothing happens on pause or resume, so the manager keeps delivering events while the activity is in the background. In onSensorChanged() the code copies event.values[0], [1] and [2] unconditionally into mySensorData. A light or humidity event carrying a single value would index past the end of the array, even though only slot 0 is displayed for those types.

I'll add onPause() to unregister with unregisterSensorListener(), guarded by mSensorManager not being null, and record that in a new isSensorPaused flag. onResume() re-registers only when that flag is set. I don't register unconditionally in onResume(), because onCreate() already registers the first sensor and onResume() follows it on startup, which would register twice. Going through registerSensorListener() rather than a fixed sensor means the currently selected SENSOR_SELECTED comes back, and the call probably refreshes isSensorSupported as well. For the values, I copy [1] and [2] only when event.values.length is greater than 2. Slots 1 and 2 then stay at zero, and the display code ignores them for the single-value types anyway. I'll update the comment to say those types report only [0].

The test helper report() should take varargs so thermometer and hygrometer events can send one value and still show "21.50 °C" and "45.7%". It should also pause the controller, assert that the accelerometer listener is gone, then resume and check that a reported event still updates the display, which proves the listener was registered again.